In the generated XmlBeans `Factory` classes, such as the one in `TransportScheduleType`, the stream-based `parse` and `newValidatingXMLInputStream` overloads use clumsy parameter names: `xMLStreamReader` and `xMLInputStream`. These are awkward to read, show up in IDE hints and generated docs, and do not match the short names used elsewhere. I want the StAX reader parameter called `sr` and the XmlBeans input-stream parameter called `xis`, the same way across every generated type. Signatures, declared exceptions and behaviour stay exactly as they are, so callers notice nothing apart from the nicer names.

Today the nested factory in `TransportScheduleType` has several stream overloads. Two `parse` methods take an `XMLStreamReader`, with and without `XmlOptions`. Two more take an XmlBeans `XMLInputStream`, and there is a matching pair of `newValidatingXMLInputStream` methods. Each one only forwards its arguments to `XmlBeans.getContextTypeLoader()`, passing `TransportScheduleType.type` and either `null` or the given options. The parameters are named `xMLStreamReader` and `xMLInputStream`. It looks as though the type name was turned into an identifier by lower-casing only the first letter, which leaves a lone lower-case x before a run of capitals. That reads badly and clashes with the names `reader` and `node` that nearby overloads already use.

This is purely cosmetic. In Java a parameter name is not part of the method signature, so overload resolution, binary compatibility and the declared `throws` clauses are untouched. The `XMLStreamReader` variants still declare only `XmlException`, and the `XMLInputStream` variants still declare `XmlException` and `XMLStreamException`. I am keeping every body identical apart from the identifier. The only risk is a missed spot: if I rename the parameter but leave an old name in the body, compilation fails, so I rename each declaration together with its single use.

I considered a long, descriptive name such as `xmlStreamReader`. I prefer `sr` and `xis` because they are short and can't be confused. They also match what the sibling generated interfaces are getting at the same time, such as `AwardingCriterionDocument`, `ProcurementProjectLotType` and `TransportUserPartyDocument`. Consistency across these files matters more than any one choice of name, because readers move between them constantly. Leaving the javadoc as it is works too, since comments like the one on `newValidatingXMLInputStream` describe behaviour and never mention the parameter name.

The same pattern runs across many generated interfaces, so the rename has to be applied to all of them, not only this one. I should search the project for any remaining `xMLStreamReader` or `xMLInputStream` parameter names. If these sources come from a generator or template, that template probably needs the same fix, or the old names will return on the next regeneration. That still needs a look. `-parameters` reflection could in principle expose the names, but nothing is likely to depend on that, which is worth a quick check.

For testing, the point to pin down is that behaviour does not change. A small test can parse the same `TransportScheduleType` XML through the `XMLStreamReader` overload, with and without `XmlOptions`, and check that the result has the expected schema type. A similar test for the validating-stream wrapper can check that it still rejects invalid content. Beyond that, a clean compile of every touched interface is the real guard against a missed rename.